The fields on MainActivity that hold its view models have misleading names. The WordViewModel instance is called notificationModel, even though it holds the current word and its forms. The WordListViewModel instance is called gameStateModel, even though callers only read or set the navigation item through it. Anyone reading the activity, the fragment observer or the Robolectric tests has to translate these names in their head. The fields should be named after what they hold, with behaviour left exactly as it is. The tests should keep passing under the new names.

MainActivity exposes public fields for its activity-scoped view models, created through ViewModelProvider in onCreate. The WordViewModel field is called notificationModel. It is used to clear the current word on back press, to check hasWordId when deciding whether to show the detail fragment, and in tests to read getWord, getForms and the forms LiveData and to call onWordLoaded. The WordListViewModel field is called gameStateModel. Every use I can find goes through getNavItem or setNavItem: openBrowse sets item 40, FragmentObserver reads the mode and compares it with 10, and the tests assert 10, 20, 30 and 40. Neither name says what the object actually does.

I am renaming the fields, not the classes. Renaming WordListViewModel itself might seem more thorough, but there is also a WordListViewModel2, and the class names are used more widely, so the diff would grow well beyond a readability fix. Renaming the fields keeps this a mechanical change. I am choosing wordViewModel, which simply follows its type, and navItemModel, which describes the one thing callers use it for. wordListModel and gameModel already read sensibly, so they stay as they are.

Because the fields are public and are reached from other classes, each reference has to move with them, or the build breaks. That includes the fragment observer's references to activity.gameStateModel and activity.notificationModel, the assignments in onCreate, the calls in onBackPressed and openBrowse, and any observers registered on these models further down in onCreate that I still need to check. It also includes the tests. WordDetailTest steps through words with next and previous, refreshes forms, swipes pages and checks the collections snackbar's nav item. WordListTest, and MainActivityTest's navigation and search cases, use the same fields. Any other file that touches them needs a search across the project, since the compiler will flag whatever I miss.

The only edge case is behavioural equivalence. The ViewModelProvider calls keep the same classes, so configuration-change retention and the observer wiring stay the same. No string keys or saved-state names depend on field names, as far as I know, but that still needs a look if anything reflects over the activity's fields.

The existing tests pin this down. The word detail test should still see "hören" after next and "sich freuen" after two previous clicks. It should still see a new Forms object after the refresh menu item and after a page swipe. Clicking the snackbar action should still bring nav item 20. MainActivityTest should still report nav items 40, 10, 20 and 30 as the buttons are pressed.